The scene home screen checks for new scene execution logs (the red dot) by calling the use case directly inside the view model's refresh coroutine. The team wants that check behind the existing small wrapper class in the tab package, so the check has one clear place to live.

Today SceneHomeViewModel holds checkHasNewSceneLogUsecase as a private constructor dependency. In the refresh path it starts checkHasNewLogJob with async and calls checkHasNewSceneLogUsecase(Unit) directly. The wrapper class in the tab package, CheckHasNewSceneLogRedDot, takes the view model and its invoke calls viewModel.checkHasNewSceneLogUsecase(Unit). That can't compile while the field is private. The wrapper is also public while the view model is internal, so it exposes an internal type in a public constructor.

I'll widen the field to internal, make the wrapper internal to match, and have the async block build CheckHasNewSceneLogRedDot(this@SceneHomeViewModel) and invoke it. Injecting a separate object would be more work than this needs. The result type and the early-return path before the async are unchanged. A test should confirm the use case is still called exactly once with Unit per refresh, and that its Boolean result still reaches the result handling.